The app-shortcut model in the shortcutinfo package has the same simple name, ShortcutInfo2, as a class in the grid package. Files that need both must alias one of them, and readers cannot easily tell which record a reference means. The shortcut model needs a distinct, descriptive name, with no change in behavior.

Today the shortcut record in com.mivovik.launcher.domain.model.shortcutinfo is called ShortcutInfo2, which is also the name of a class in the grid package. One Kotlin file already imports the grid one directly and aliases the shortcutinfo one as AppShortcut. Aliasing in each file that hits the clash only hides the problem. I am renaming the shortcutinfo class to MivovikShortcutInfo, which matches the existing mivovikShortcutInfo field and variable names. The grid class keeps its name. In ComposeRenderAction, case 12 casts obj5 to the shortcut type, so I only change the import and the cast. The local name shortcutInfo2 can stay, because it has no effect.

Every reference has to move together, or the build fails. That covers the class file with its constructor and equals, the mapper toShortcutInfoModel, the grid sync, the search view model and launch action, the app menu's filterIsInstance, and the loader's cast. Probably there are more, so I need a project-wide search. Field order, the constructor parameter order and equals stay as they are. A test should build the record through the mapper and confirm that equality still compares all eleven fields, including lastChangedTimestamp.